The About screen no longer builds: it depends on a generated view-binding class for its layout that the project does not provide in that form. The screen should compile against the binding type the rest of the project uses for this layout, and still show the layout and the working back button as before.

AboutFragment keeps a FragmentAboutBinding in its binding field. onCreateView inflates the layout, checks the required child views with e_2.i, builds the binding from the root ConstraintLayout and the back ImageView, and returns the root. onViewCreated asserts the binding is set and attaches ActionClickListener2(this, 5) to backButton. The failure is probably only at the type level: the binding this fragment needs is the two-argument holder in w0, c_2, which takes the same root and ImageView and exposes the image view as b rather than backButton. The name c_2 is unclear, but its constructor and field match what the fragment already passes and reads, so I retype the field, the local in onViewCreated and the construction, and read views.b.

I keep the inflation checks, the ids, the null assertion and the listener exactly as they are so behaviour does not move. Other files that name FragmentAboutBinding or read backButton probably need the same switch, and I still have to check that c_2's constructor argument order is root then ImageView and that b is the ImageView. A test should open the About screen, confirm it inflates, and confirm tapping the back button fires the action with code 5.